The Agrupacion class carries leftover noise: a dimension calculation computes a maximum text length that is never used, and visibility is read from a signature only after casting it to LineaDeTexto. The code should read cleanly, with no dead locals and no casts it does not need, and behave exactly as it does today.

The method that sizes the box sets the height from font metrics and the number of text lines. It then computes maxLongitud from the length of nombre's text, but nothing reads that value. The width comes only from pintor.textExtent of the text plus 10. Those three lines are dead, so dropping them does not change the result. In the reordering of nested nodes, the code casts propiedad.getFirma() to LineaDeTexto just to call isVisible() for setVisible and setActivo. I believe the declared return type of getFirma already exposes isVisible, which makes the cast redundant, but I still need to check that before relying on it.

This is part of a wider cleanup across the concept classes. Elsewhere, AGrafo casts on contenedor and needless float casts and temporaries go away too. A minimal edit is enough here, with no restructuring. A test should pin down that the computed width and height stay the same for a given text. It should also check that nested nodes still take their visible and active state from the signature's visibility.